On the group operation screen, a group row's select-all box never appears checked when the row contains a phone with no instance number. Those phones cannot be chosen, so choosing everything else still leaves the box empty. When the list does not start with the "all" group, the screen treats the first row as "all" instead of the real negative-id group further down. Selecting all filtered phones also leaves the selected-count display stale. Rows should reflect what can actually be chosen, the right group should be used, and the count should stay accurate.

Each row's select-all state is derived during binding. The code counts phones whose choose stamp equals chooseTime and checks the box only when that count equals phoneRes.size(). Phones with an empty instanceNo can never receive the stamp, so a row containing one can never look fully selected. I keep the box derived rather than stored. I also count the unchoosable phones, but only in the branch where the phone is not stamped, so nothing is counted twice. The box is checked when selectCount plus the unchoosable count covers the whole row. I also require selectCount > 0, so a row made up only of unchoosable phones does not show as checked with nothing selected. The sibling screens need the same rule, so they stay consistent.

For allGroup, when the first entry's id is not negative, the loop looks for a negative-id entry and sets hasAll, but listBean still points at the first row. The wrong group is then used as the aggregate. The fix is to assign the found entry to listBean before breaking. The comment needs to describe the new behaviour as well.

In the filtered select-all path, phones go into selectedPhones and get stamped, and the method then returns after notifyDataSetChanged. It never refreshes the selected count, so I call updateSelectedCount() before returning, as the other selection paths probably do. That is worth confirming.

Tests should cover a row with two chosen phones and one phone without an instanceNo, which shows checked. A row with only unchoosable phones stays unchecked. A list whose negative-id group sits lower down resolves allGroup to that group. After a filtered select-all, the count matches selectedPhones.